When audio playback is started while the app is in the foreground, the player notification does not end up shown, so there are no playback controls outside the app. It should be shown whenever audio is playing, whether the app is in the foreground or the background.

Today `updateNotification(firstTime)` passes `firstTime` straight into `setNotificationShown`. When the player reaches `Prepared`, `onStateChanged` calls `updateNotification(!AppLifecycle.isInForeground())`, so in the foreground `firstTime` is false. The existing comment says that with `firstTime` false and `notificationShown` unset, nothing is posted. That is why a foreground start leaves no notification. The `firstTime` flag was meant to decide whether the notification is built anew. It was not meant to decide whether it is shown at all.

I'll always call `setNotificationShown(true)` and keep `firstTime` only for the build decision. In the foreground, the notification built at start, probably in the start path, is then just reposted. I'll rewrite the `onStateChanged` comment to say this. I still need to check how `setNotificationShown` handles repeated `true` calls and whether the stop and error paths still cancel the notification.

A test should start playback in the foreground, reach `Prepared`, and assert a notification is posted. A second case should do the same in the background.